The phone-number add fragment in the iVoice module no longer builds against the current mogosdk extension library and status-bar utility. The helpers it calls for colours, strings, click and keyboard-done handling, route navigation, LiveData reads and writes, toasts and the transparent status bar have been renamed or reshaped. The same move is under way in the main iVoice fragment and the login and register activities. The screen should compile against the new API and behave as it does today: same send-code types, same country picker request code, same toasts, dialogs and status-bar look.

Today this fragment imports a set of top-level helpers from com.zenrelor.mogosdk.ext: getResColor and getResString as free functions, navigate(path, activity, requestCode), requireValue(liveData), setLiveValue(liveData, value), setOnClick on views, setOnDoneListener on the phone EditText, and showToast(context, message). It also calls BarUtil.setTransparent(activity) in setupStatusBar. The library now offers these as receiver-style extensions: resource ids get getColor() and getString(...), Context gets showToast, views get clickWithTrigger and onEditorAction, LiveData gets currentValue(). Routing goes through navigateToActivity, and LiveDataUtils.setValueSafely replaces the write helper. BarUtil's call is now setTransparentStatusBar. The other screens in this sweep use the same set, so I follow their pattern rather than inventing local wrappers.

Writing thin local shims with the old names is an option, and it would shrink the edit. But it would leave this module on a different vocabulary from IVoiceMainFragment and the auth activities, and the shims would have to be deleted later anyway. Calling the new API directly keeps every screen uniform and lets the old names go away fully.

Most call sites translate mechanically. getResString(id, arg) becomes id.getString(arg), including the terms-of-service URL formatting and the popup text. setSolid(getResColor(...)) becomes setSolid(id.getColor()). The country picker call collapses to navigateToActivity("/common/select_country_code", activity, 226). Request code 226 has to stay identical, because onActivityResult still checks requestCode == 226. In onActivityResult, the write of "+${result.code}" into countryName goes through LiveDataUtils.setValueSafely, and setCountryIso stays as it is.

The step I want to be careful about is the read of viewModel.countryName in initCodeUI. requireValue was the "must already hold a value" read. I replace it with currentValue()!!, which keeps the same contract: a null country name fails loudly instead of quietly printing "null phone". I still need to confirm what requireValue actually threw, so the failure mode stays comparable. Two swaps need a look at their semantics rather than just their names. First, onEditorAction should fire for the same IME action that setOnDoneListener handled, or the keyboard's done key stops sending the code. Second, clickWithTrigger should debounce the way setOnClick did. Both matter for the send-code and verify buttons, where a double fire would send two requests.

All of the send-code paths keep their behaviour. The request-code button and the keyboard action both send the trimmed number with type 1. The resend tap on the countdown text sends the captured phone with type 1. The verify button passes the captured phone and the code input's text. The toast sites keep their null and empty guards. In the remove-phone dialog path, the error branch still shows a message only when it is non-empty, then calls goDetail. setupStatusBar still calls super first and sets the colour to white after making the bar transparent.

To check this, the module has to compile with none of the old ext imports left. On a device, I'd pin down a few things. Tapping the request-code button and pressing done on the keyboard each send one type-1 request, even on a rapid double tap. Picking a country updates the prefix, and the code screen then shows "+code phone". The agreement link opens the terms URL with ApiConfig.getTermsUrl() filled in. The status bar is transparent with a white colour applied, as before.